When the reward screen is launched from a context that is not an Activity, for example an application context held by the launcher, the call to start the activity fails with an error about needing a new task, and the reward screen never opens. The launch should work from any context. Logging in this class should go through the project's current logging helper, `LogConfig`, because the old `Logger` is being replaced across the codebase.

Right now onSDKReady in RewardLauncher builds an Intent for CARMIntent, fills in extras ending with from_id, and passes it straight to appContext.startActivity. If appContext is an Activity this works. If it is an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. I'll check the context type with instanceof Activity and add the flag only when it isn't one. Adding the flag every time would be simpler, but for a real Activity it would push the reward screen into a separate task and change back-stack behaviour for callers that work fine today. So the conditional keeps their behaviour the same. I need the android.app.Activity import for the check. The null check on appContext stays as it is before we ever reach this point.

Other classes are moving from Logger.traceClass and errorClass to LogConfig with the same arguments, so I'll swap the import and the calls here as well. A test should pin down two cases: with an application-style context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not.